In ChildEventMainActivity, and its counterpart in MainActivity, the helper that opens a detail screen from an intent has a first parameter named `senderIntentId`. That name misleads: the value is really the bundle key the id is stored under. Rename it, and in MainActivity also the vague `i`, so readers can tell what each argument means. Behaviour stays as it is.

Today startDetailViewFromIntent takes a string called senderIntentId, an int id and a nullable type. It chooses a fragment from type, where a null or blank type means a calendar entry and any other value goes to InfoDetailFragment with "theme" set. It then calls bundle.putInt(senderIntentId, id). So the string is never an id at all. It is the argument key that the target fragment reads the id back under, and the name suggests something else. I rename it to idKey, which says what it is. MainActivity has the same helper with the same misleading name, plus an int called i. I rename those to idKey and id so the two activities read alike. I also update the KDoc @param tags there so they do not drift.

This is a rename of private parameters only. The argument order and positional callers stay the same, so no call site needs to change. It is still worth a quick look that nothing passes these by parameter name, although that is unlikely for private functions. No new behaviour needs testing. At most an existing test should confirm the fragment still gets the id under the key it was given.